The mod's test suite leaves gaps. The Among Us entity test checks the held item and damage immunities but not the mob's starting health. The dimension sword test checks travel there and back but never runs the right-click-in-air procedure directly. That procedure may fail when called with no context. The tests should pin the health and run the procedure.

The amongUs test spawns the mob through AmongUsEntity.entity.func_200721_a(world). It then asserts that the mob holds Items.field_151040_l in the main hand and that arrow and fall damage of 50 are refused. It says nothing about the mob's health right after spawning, so a change to its attributes would go unnoticed. I'll assert that mob.func_110143_aJ() equals 10 with zero tolerance. Health is a float, so the three-argument assertEquals is the one to use.

The dimension sword test uses the item to go to the other dimension and back, and finally asserts that player.field_70170_p is the test world again. The underlying DimensionSwordRightClickedInAirProcedure is only reached through item use. I want to call executeProcedure with an empty HashMap. The likely point is coverage of the path where the dependencies are missing: the procedure should return early or log, not throw. I'll put the call after the round trip so it can't disturb the world assertions. I need to import the procedure class. I still need to check that HashMap is already imported. I also need to look at what the procedure does when its keys are missing, since the test will fail if it throws.